Several screens in the services and bank-loan areas cannot find their drawables through the shared resource-id class. These are the service tag chips (plain, selected, orange, blue), the logo error image, the service placeholder, the rows of the contact-time sheet in MonthlyLoanBankFormActivity, the expand/collapse carets, filled and outline buttons, and the tenure chips of the edit-loan dialog in MonthlyLoanBankRateInfoActivity. The missing ids stop those screens from building or rendering. They should resolve to the existing app drawables.

ResourceIds is a flat table of int constants, each pointing at a com.welsavo.R.drawable entry. Today it ends with the contact link and form backgrounds for BankLoanRateAdapter. Nothing in it covers the service tags, placeholders, caret toggles, list-item states, button styles or tenure chips. The calling code probably spells these ids in more than one way: snake_case (tag_background, tag_background_selected) and camelCase (tagBackground, tagBackgroundSelected, and also tagSelectedBackground). I could rename every call site to one form, but that touches many files. Adding aliases that point at the same drawable is smaller and cannot change behaviour. So tag_background and tagBackground both resolve to services_tag, and the three selected names all go to services_tag_selected.

Some targets need a choice. The tenure chips reuse loan_tenure_selected_bg and loan_tenure_bg, the same drawables the mortgage dialog uses, so they look alike. ic_toggle_expanded and ic_toggle_collapsed map to services_caret_up and services_caret_down. bg_button_filled and bg_button_outline map to models2_button_filled and models2_button_clear. The layout ids for the rate-info screen go into ResourceIdsPrimary in the same pass. I still need to check that each referenced drawable really exists under com.welsavo.R.drawable, or the build fails. A test worth having compares each alias pair for equal values and resolves every new id to a drawable without error.